The live-event error dialogs in BaseLiveEventFragment look up their texts with raw integer resource IDs. Those numbers say nothing about which string they mean, and they break silently whenever the IDs are regenerated. The dialogs should refer to their strings by name so they stay correct and readable.

For event 8193, BaseLiveEventFragment builds an error dialog. It takes the confirm label from getString(2131951780) and formats the message with getString(2131951821, detail), where detail is "(payload)" or an empty string when the payload is null. The next branch reuses the same confirm literal. When the Triple's message is null, it falls back to getString(2131951816). These are hard-coded generated IDs. Nobody can tell from the code what text they hold, and they stop pointing at the right resource once the R class numbering changes.

I'll swap each literal for its symbolic reference: R.string.error_dialog_confirm, R.string.common_network_error_detail and R.string.error_dialog_network_message. I still need to check that these names exist and match the current texts, and that R resolves in this file, adding the com.lornera.wadiz.R import if needed. The message still has to accept one format argument so the "(500)" style detail still slots in. The same cleanup runs in the list adapter and the search sort contract. A test should confirm that a 500 payload renders with "(500)", that a null payload adds nothing, and that a null message falls back to the default text.